The header styling code in BhaActivity, and in the other activities that share it, passes literal elevation and stroke values through redundant casts such as (float)19. In some files the cast is even (int) where the method takes a float. This clutters code repeated across the normal and night-theme paths. I want these calls written plainly, with identical on-screen behaviour.

BhaActivity styles textview1 in three places: the default setup and the two branches that respond to the night setting. Each builds a GradientDrawable with fully rounded corners and a 2-pixel #D2AB82 stroke, then calls textview1.setElevation((float)19). setElevation takes a float, and Java widens an int literal to float automatically, so the cast adds nothing. Dropping it gives the same value of 19. The same holds for seekbar1.setElevation((float)5) and setStroke((int)2, …) in other activities. In BeifleheyaGuneheActivity the (int)19 cast is misleading because the parameter is a float. I am removing casts rather than writing 19f, to match the plain setStroke(2, …) calls already in these files.

Nothing else in the styling changes: colours, radii, stroke colour and navigation bar colours stay the same. Every occurrence needs the same edit, including the night-branch copies, or the code stays inconsistent. Other activities not yet opened probably repeat the pattern and still need a look. No behavioural test applies. A successful compile is the check, along with, at most, a visual confirmation that the header and seekbar elevation look unchanged in both themes.